The class that runs the in-game table is called GameController, but it is really a screen: a menu titled "Bàn chơi" with the draw-offer, table-password and leave commands, which also shows the board or card table. The name misleads anyone reading the message handlers or the navigation code. Its related names say the same wrong thing: the player-list accessor and the reference to it held in GameResults. I want all of these renamed so they say what they are: the table screen and the table's players. Game behaviour must not change at all.

The card table message handler reaches the table through GameController.getInstance() for every command. Command 47 calls setResult. Command 50 sets firstGame to false, clears the table and may call showCards. Command 53 clears the table and may call showCards. Command 49 calls updatePlayer, command 51 calls updateScore, and command 20 calls dealCards. Command 54 calls setAdmin. The instant-win check after dealing reads firstGame off the same singleton to decide whether to send the automatic command 53 reply. The class behind all of this extends Menu, builds its command items in the constructor, sets the packet handler in show(), and hands itself to GameResults. It is a screen, and the name GameController hides that.

I am doing a pure rename to TableScreen rather than splitting the class into a separate controller and view. The fields it holds (hand, played, putDown, shown, firstGame) are tied closely to what it draws. Splitting it would be a real redesign with real risk. A rename keeps the singleton, the public firstGame field and every method's parameter list exactly as they are. The handler's logic stays line-for-line the same; only the receiver's name differs. For the same reason I am renaming getDataSource to getPlayers, since all it returns is the session's player list. In GameResults, the currentController field and its getter and setter become tableScreen, getTableScreen and setTableScreen.

Every reference has to move together or the build breaks. That means Navigator's case 8 and the room-join and room-list actions. It means DrawAction, whose constructor parameter is ignored and which still calls the singleton. It also means CurrentTable.showSeatMessage, the board table handler's endGame and showMessage calls along with its PlayerInfo.find lookup, and the GameResults accessors, comment and cleanupStatics. I will search the project for any remaining GameController or getDataSource text once I am done, including comments.

Since nothing should change at runtime, a test should pin down behaviour and not structure. After command 50, firstGame is false on the instance the handler uses. A command 20 deal that CardUtil.isInstantWin accepts still triggers the command 53 reply. Navigator index 8 returns the same singleton that show() registers with GameResults. Beyond that, a clean compile with no leftover references to the old names is the main check.